The landscape TV video page does not compile against the fragment transaction API. It calls transaction methods with single-letter names that have no clear meaning, and its type bound refers to a base model type that the shared feed view model no longer matches. The page needs to build again. Opening and closing the bottom options bar and the focused child panel should work as intended: adding or removing the fragment without crashing if state has already been saved.

In BaseLandscapeVideoFragment, the bottom bar is attached by calling `.a(R.id.bottom_bar_container, fragment, "BOTTOM_BAR_TAG")` and then `.f()` on a childFragmentManager transaction. Dismissing the focused child calls `ft.a(fragment).d()`. The names are unclear and do not match the public FragmentTransaction API. From the arguments, the first is plainly an add into a container with a tag, and the two single-argument calls are removals of the currently focused fragment. The trailing calls are commits. These transactions run in response to key events while a video plays, and the page may already be stopping then. So I'll use `commitAllowingStateLoss()` rather than `commit()`, which would throw after onSaveInstanceState. Losing a transient overlay on restore is acceptable. I'll apply the same commit style in both branches of the dismiss path; one of them also sets the slide animations. The class's generic bound also points at BaseModel. The feed view model is probably parameterized on BaseFeedModel, so I'll tighten the bound to `BaseFeedViewModel<out BaseFeedModel>`. Subclasses that supply a view model over some other model type still need a look.

A test should show three things. Pressing the options key adds the bottom bar fragment under "BOTTOM_BAR_TAG" inside bottom_bar_container. Backing out removes only the focused child, and only when more than one child fragment exists. Neither action throws when it runs after the host's state has been saved.